The colouring view no longer fits the helpers around it. The gesture handling, region lookup data and vibration helper are now Kotlin classes with properties, so the view's getter and setter calls no longer match. The screen code also needs things the view cannot do yet: take back the last filled region, start and stop its hint animation under the names callers use, clear the fill bitmap by passing null, and free its filler's resources when the screen closes. Without these the view does not build, and users have no undo.

Right now ColorView talks to its collaborators through Java-style accessors. It calls getMaxScale and setMaxScale on the gesture detector, setMovable in setup, and getNumber, getX, getY, getRadius, getBound, isFill and setColor on each lookup entry. The long-press path calls vibrateOnce on the vibrator. Those helpers now expose plain Kotlin properties: maxScale and movable on the detector, and number, x, y, radius, bound, fill and color on the lookup info. The vibration extension probably goes by vibrateCompat now. So I need to move every call site over to property access. The maths stays put. Setup still divides the maximum zoom by the picture scale, number drawing still switches to "draw everything" at 96% of max zoom, and auto-fill still zooms to a third, a half or the full maximum for radius above 100, above 10, or smaller.

I'll do this as a straight rename. I won't keep shim getters on the helper classes, because that would just keep the two naming styles side by side. The filter in the number-drawing pass mixes && and || without extra parentheses. I'll keep its grouping exactly as it is so the visibility and radius test still only applies when not at max zoom.

The screen side wants more than renames. It calls startAnimating and stopAnimating. The view already has startPulse and stopPulse, so the new names can just delegate to those. I don't want to duplicate the pulse logic. setFillBitmap has to accept a null bitmap so a caller can clear the fill image. That only works if colorFiller.setSourceBitmap also takes null, and that still needs a look.

Undo is the real new behaviour. operateOrder already records each fill colour in the order fills happen, so the last entry is the region to take back. First I end any running fill animation, for the same reason the fill path does. The animator's end callback does the final paint, the count update and the pending colour-selected callback, and undoing before that would leave fillCount out of step. Then I pop the last key, and if the list is empty I simply return. If colorFiller.unfill reports that it reverted something, I mark the view modified, decrement fillCount, report the new progress through onScaleChanged as fillCount over totalRegions, and invalidate the overlays so the number reappears. colorFiller needs an unfill that takes the colour key and returns whether it changed anything, so I have to check or add that. The key is popped even when unfill returns false. Whether the lookup entry's fill flag is cleared inside unfill, so the number draws again and fillAndNotify can pick the region up, also needs a look.

Release should stop the fill animation and the pulse, then let colorFiller free its bitmaps or GL objects. That way nothing animates against released resources. Elsewhere, PaintView now forwards its listener through addMatrixListener, so I need to confirm ColorView has that name. The activity switches to GestureTransformer.OnMatrixChangedListener, which has to match what this view's detector exposes.

For tests, I want to pin down a few things. Undo on an empty history does nothing and fires no callback. Undo right after a fill lowers fillCount by one and reports the matching fraction. Undo during a running fill animation counts that fill first and then reverts it. Release can be called after an animation without throwing. And setting a scale of 2 still halves the maximum zoom.